When the rank list refreshes and returns fewer than three entries, the top-three header keeps showing old data in the slots that no longer have an entry. If a refresh returns nothing, all three slots keep their previous avatars, names, star counts and flags. The header should show only the current results. Any unused slot should look empty, with the placeholder avatar and no name, star count, star icon or flag.

Right now `bindTopThree` switches on `topThree.size()`. Cases 1, 2 and 3 load the avatar, name, star number and country for that many slots, and the default branch just returns. Nothing resets a slot that has no entry. So a size of 0, or a drop from three entries to one, leaves the views holding whatever the last bind put there. The doc comment even states this behaviour. I would rather not repeat reset code inside every case of the switch, because that means three near-identical blocks. Instead I add a small helper that resets one slot. It sets the avatar back to `rank_portrait_placeholder`, empties the name and star text, makes the star icon INVISIBLE so the layout keeps its space, and removes the country drawable. Before the switch, I call it for each slot whose index is at or beyond `topThree.size()`. The size-0 path then works too, because all three slots are cleared before the default branch returns.

Sizes above three still leave the header alone, since they never reach the clearing conditions. The comment says `handleRankPage` never produces that case, which I should confirm rather than assume. I also need to check whether the populate cases set the star icon back to visible. If they do not, a slot cleared once would keep the icon hidden after a later bind. I should update the doc comment and the default-branch comment to match. A test should bind three entries, rebind with one, then with zero, and check that the emptied slots show the placeholder, empty text, a hidden star icon and no flag.